The sound-playing code in Chislo10 casts the int results of AudioManager.getStreamVolume and getStreamMaxVolume to float before assigning them to float variables. The casts add nothing, and lint and the IDE flag them as redundant. They should be dropped so the code is cleaner and matches the same cleanup in the other game screens. Playback volume must not change.

In Chislo10 there are two blocks guarded by muz == 0 that play a sound. Each reads the current and maximum STREAM_MUSIC volume, explicitly casts both to float, and divides to get the playback volume. Both getters return int, and the targets are declared float, so Java already widens the values on assignment. The cast is redundant. Because actualVolume and maxVolume are still float when divided, the division stays floating point, and a value like 7 of 15 still gives about 0.47, not 0. That is the one thing to be careful about. Removing the cast is harmless only because the declared types stay float. Changing them to int would bring back integer division.

The same pattern appears in the other activities, which get the same treatment so the screens stay consistent. This is a mechanical cleanup, so there is nothing to test beyond a quick check that sound volume still follows the music stream level. I'd also probably check whether any remaining copies in other screens still need the same cleanup.